Across the trading activities, the helper that wires up click listeners is named resetBackPressed. The name suggests back-button handling, but the helper actually attaches listeners to many views. It should be renamed so readers and maintainers aren't misled about what the onCreate setup does.

In GMM_SearchStockActivity, onCreate calls initData to find the views and add the list footer. It then calls resetBackPressed, which sets this activity as the click listener on backButton, clearButton, searchEdit and probably more views. The name suggests it overrides onBackPressed or resets back navigation, which it doesn't. The same misleading private helper exists in the other GMM activities, such as GMM_TradeQueryActivity, GMM_OrderActivity, GMM_SettingActivity and GMM_TradeActivity. In GMM_TradeActivity it also sets the tab group's checked-change listener.

I'll rename it to setClickListeners everywhere, keeping each body and the call order unchanged. Splitting the back button out into its own method would add churn with no benefit. Each method is private, so renaming it won't affect any outside caller. The comments that mention resetBackPressed by name, in GMM_OrderActivity, GMM_HistoryCashMoveActivity, GMM_TradeActivity, GMM_ForgetPwdWebViewActivity and GMM_SettingActivity, need updating too. A behaviour test would only need to confirm that the back button and the other views still respond to clicks.